The static setter holders for our fragments' injected fields, FacilityDetailMembersInjector among them, still declare that they implement Dagger's MembersInjector. They are really plain static helpers. They should stop claiming a Dagger contract they don't serve, so the classes read honestly and don't tie themselves to Dagger's interface.

Right now FacilityDetailMembersInjector is a final class that declares it implements MembersInjector<FacilityMapFragment2> and imports dagger.MembersInjector. Its real content is static setters such as setFacilityConfig, which assign straight into the fragment's fields with no null check. That is why those fields have to stay visible within the package. The interface promises instance-level member injection, but callers only use the static methods. So the declaration is misleading, and it pulls in a Dagger dependency for no reason. The option the interface itself suggests is a proper injectMembers that calls every setter. I'd rather not do that. The class holds no providers to draw values from, so such a method would have nothing to pass in.

I'll drop the implements clause and the import here. The sibling injectors in this package and in the views and infowindow packages need the same treatment: HeaderMembersInjector, DetailMapFragmentMembersInjector, BrivaNiaHeader_MembersInjector and others. I still need to check a few things. Any instance injectMembers override in these classes has to go as well. No code should hold one of these as a MembersInjector or create an instance of it. Annotations on setters, like the @Named on BaseMapFragment_MembersInjector, should stay untouched. A test should confirm that the project compiles and that each static setter still writes its argument into the matching field.